Tapping the direction description on the almanac screen should always take the user to the compass, whichever way the reward ad flow ends. Today one branch runs a different, opaquely named action. Readers also cannot tell what the numbered action classes actually do.

Today DirectionDescClickHandler logs "event_click_desc_direction" through MobclickAgent and then calls showRewardAd with two lambdas: one runs AlmanacActionOne and the other runs AlmanacActionTwo. AlmanacActionOne starts CompassActivity through its Launcher and returns Unit, so its name hides what it does. The direction description is about the compass, so both outcomes of the ad flow should open it. I will rename AlmanacActionOne to OpenCompassAction, keeping it in the same package, and pass it for both lambdas. I prefer this to keeping two separate classes that would do the same thing.

Several things still need a look. I need to check whether showRewardAd can ever call both callbacks in one flow, because that would launch the compass twice. Every other caller of AlmanacActionOne and AlmanacActionTwo needs updating, and AlmanacActionTwo may become unused. A test should check that a click logs the event once and that each callback starts CompassActivity.